The message manager no longer fits the reworked core. The app-wide singleton it reaches everywhere is now AppManager, the request callback interface and its task class live in a new package under new method names, and the offline message payload type has moved. Accounts are also now keyed by username rather than phone number, as in the activity and share managers. The message manager should build and behave like its siblings again. An incoming message for an activity that has no local row should no longer make that activity vanish; the activity should be fetched from the server.

Right now MessageManager reaches account state through UserSession.instance everywhere: in sendMessage, prepareAndSave, onPacket, the voice download path and both upload paths. It stamps each message's account with getAccount().getPhone(). It implements RequestCallback through onMessageSent, onMessageFailed and onMessageTimeout, each of which tells an offline fetch apart from a send with req.isOfflineMessage(). When an offline batch arrives, it acknowledges it with MessageFactory.createReply. When the activity table has no row for a message's activity, it calls removeActivity on the data store.

The core has moved out from under this. The other managers I'm updating, ActivityManager2 and ShareManager, already use AppManager.instance and getUsername(). ProviderTask and RequestCallback now come from provider.task instead of provider.request, and OfflineMessageJson now sits in protocol.json. The new BlackListManager implements RequestCallback as onSuccess, onFailure and onTimeout, so the old callback names will no longer override anything. The @Override annotations will flag that, and so will the missing imports.

I'll keep this a mechanical port and touch as little logic as I can. UserSession becomes AppManager wherever it appears, and the three callbacks get their new names. isOfflineMessage becomes isQueryActivityMessage, createReply becomes buildAck, and the pending-request flush calls ImcpManager.sendMessage in place of sendCommand. I still need to confirm that the new predicate covers the same offline-fetch request the old one did, and that sendMessage accepts a MethodId. If either differs, the branching in the callbacks or the flush would quietly change. The comment in sendMessage that names the old callbacks should be updated to the new names.

Two changes go beyond renaming, and I need to get them right. The first is the account key. Messages are stored and queried by account, so switching from getPhone() to getUsername() has to happen in every place that touches those rows. That means sendMessage, prepareAndSave and the account read at the top of onPacket. Otherwise a sent message and a received message for the same user would land under different keys. Rows already stored under a phone number probably won't match after this, and that still needs a look. The second is the missing-activity branch. Calling removeActivity(act_id) threw away an activity we knew nothing about. Calling queryActivity(act_id) on the data store fetches it from the server, so the unread count can come out right once the row exists. I'll rewrite the comment to match.

Some behaviour should stay exactly as it is. The offline guard in sendMessage still returns 1 without sending, and returns 0 once the request is submitted. An offline-fetch timeout still only logs, and handlers get event 0 with a null id. Packets that are not an offline batch still reach handlers as event 0 with null data. Message direction is still decided by comparing the message's user id to the account's session id. The password check that controls whether a message is displayed is also unchanged.

A test should check that a message sent while online carries the username as its account and the session id as its user id, and that a message sent while offline returns 1. It should check that the task callbacks reach onSuccess, onFailure and onTimeout, and that the offline-fetch branch is still recognised. It should check that an offline batch is acknowledged and then stored under the username. Finally, a message whose activity has no local row should trigger queryActivity and leave the data store untouched.